The billing response parsers name the raw response body with meaningless names such as `p0` or `str`. That hides what the value is and makes the parsing code harder to read. Each parser should name its input for what it is, the JSON response text, with no change in behaviour.

In SetElneLioParser, `invoke` casts its argument to a String called `p0`, null-checks it and builds a `JSONObject` from it. The result depends only on whether that text parses as JSON. Sibling parsers such as PaymentCustomerDetailsParser and ViewBillDataUrlParser use the same `p0` name, and the typed `invoke(String)` variants in AchEligibilityParser and OneTimePaymentParser call it `str`. I want every one of these to call the body `json`, so a reader sees at once that the value is the response text handed to `new JSONObject`.

This is a rename only. I keep the `"p0"` literal in `Intrinsics.checkNotNullParameter` unchanged, because that is the parameter name reported when the check fails, and changing it would alter error text that something might rely on. The cast, the receiver check, the field reads and the result type stay as they are. Other parsers that still take `p0` or `str` probably need the same treatment. Existing tests should pass unchanged. At most, one check that invalid JSON still produces the error result and valid JSON still produces success.